EvaluationTegActivity's view binding looks up its back control by the id back_imgview. The layout's back control now uses a different id (go_back), so the required lookup fails and the screen crashes on open. The back control must be found and still trigger onBackPressed.

EvaluationTegActivity_ViewBinding uses Utils.findRequiredView with R.id.back_imgview, stores the result in view2131296984, and attaches a DebouncingOnClickListener that routes clicks to onBackPressed. Because the lookup is required, a layout without back_imgview makes the constructor throw. That is the crash: the layout's back button is now probably go_back, so the binding no longer matches it. I'll point the lookup at R.id.go_back and update the Javadoc so it names the back button and go_back.

Switching to an optional lookup would hide the mismatch and leave the back action silently dead, so I'd rather keep the required lookup and match the real id. The click listener and the "method 'onBackPressed'" description stay as they are. Still to check: that go_back exists in the layout, and whether unbind clears the listener on this field, which it probably does. A test should inflate the activity, confirm it doesn't throw, and check that clicking go_back calls onBackPressed.